The profile update screen has several crash and silent-failure paths. It crashes when the phone verification screen returns with no result data, for example when the user backs out. A failure while fetching the verified account gives the user no message. Rotating a photo can produce an empty image. Tapping update before the profile has loaded fails. The screen should recover gracefully and tell the user what went wrong.

In onActivityResult I read the Account Kit result from data without checking for null. Returning from the kit screen without a result intent throws a NullPointerException, so I add a null check next to the REQUESTCODE comparison. The same pattern exists in SignUpActivity, ForgotPasswordActivity, AccountKit and BaseActivity, so those get the same guard. The onError callback for the account fetch is empty. I make it call showToast with the error type's message, matching the toasts the sibling screens use. In rotateImage the bitmap starts as null and is only assigned inside the try. If creating the rotated bitmap fails, the method probably returns null. Starting from source means a failed rotation falls back to the unrotated image rather than nothing.

UpdateProfile assumes the binding already holds a UserDto. If the profile fetch has not finished or failed, that assumption breaks. Disabling the button was an option, but calling getUserProfile again when mBinding.getUserDto() is null gives the user a way to retry. Tests should cover a null result intent, a kit error producing a toast, and tapping update before the profile loads.